Several problems on the classroom notification screen need fixing. The upload receiver is never unregistered when the user leaves without sending, so receivers pile up. When sending fails, the user gets no message and the failure is only logged. Course names, topics or due dates that contain `$` or `\` break the SMS preview. Switching classrooms, or resetting the form, keeps the students chosen before. Removing every attachment from a row leaves an empty entry behind. I want each of these to behave correctly, so that teachers don't send notices to the wrong students or think a failed send went through.

The fragment creates an `UploadReceiver` and registers it against the activity when it starts up, but nothing ever unregisters it. Each visit to this screen therefore leaves a registered receiver behind. I can't just unregister in `onDestroy`, though. After a send, the upload code configures the receiver with the API URL, upload id and extras, and then pops the back stack at once. The fragment is destroyed while the upload is still running, and the receiver must survive to post the JSON body when the upload completes. So I'll track whether an upload was started with a boolean set just before the pop, and unregister in `onDestroy` only when it wasn't. Whether the receiver cleans itself up after a completed upload still needs a look in that class. That path isn't part of this fix.

Both send paths wrap their work in a catch that only prints the stack trace or logs it. From the user's side, tapping send and seeing nothing is indistinguishable from success. I'll show a short "Unable to send Class Notification" toast in each catch. The existing logging stays so the stack trace is still available.

The SMS preview fills placeholders with `replaceAll`. The existing comment rightly notes that the `%...%` patterns have no regex metacharacters. It misses that `replaceAll` also interprets the replacement string: `$` starts a group reference and `\` escapes. A topic like "Pay $5" or a name containing a backslash will throw or produce garbled text. The row values come from user data, so those sixteen substitutions should use `String.replace`, which treats both sides literally. I'll add a line to the comment explaining this. The school name, notification type and parent placeholders substitute fixed strings or `notificationType`. I'll leave those calls alone because their values aren't typed into the rows.

The selected students are held in `strSelectedStudent`, but the reset routine only restores the button label to "select student". The stale value survives and can be sent. The classroom text watcher has the same gap: when a new listed classroom is chosen, it reloads students or opens the selection dialog without discarding the earlier choice. In both places I'll reset the label and null the field together. In the watcher, this goes right after the `listClassroom.contains` check and before the group and classroom branches, so it applies to both. Whatever reads `strSelectedStudent` at send time should already treat null as "nothing selected". I'll confirm that rather than assume it.

The attachment result handler always writes `listTemp` and its type into `mapPath` and `mapFileType` for the row's tag, even when the list is empty. Anything that checks for the key's presence then sees an attachment that isn't there. When the list is empty I'll remove both keys instead of storing them. The existing note says `changeData(0)` reads only `picturePath` and may run before `mapPath` is updated, so the ordering can stay.

Tests should cover these cases:
- A topic or course name containing `$1` or `\` appears verbatim in the preview, with no exception.
- Leaving the screen without sending unregisters the receiver, and after a send it stays registered.
- A forced exception in either send path shows the failure toast.
- Changing the classroom, or resetting, leaves `strSelectedStudent` null and restores the button label.
- Clearing a row's attachments removes its tag from both maps.